When the user scrolls to the end of a paged list and the next page starts loading, or a failed load offers a reload, the loading or reload footer becomes visible below the last row but stays off screen. The user sees no sign that anything is happening. The footer should come into view as soon as it is switched on.

Right now showLoading and showReloading only flip the visibility of mLoadingView or mReloadingView. The user has just scrolled to the last row, so the footer turns on just below the visible area. The list keeps its scroll position, so the footer stays hidden until the user scrolls again. The fix is to bring the list to its end once the footer is visible. I can't call setSelection(getCount() - 1) right away, because the visibility change has not been laid out yet. So I keep a single Runnable that does it and post it on mListView, and it runs after the new layout. I only post when show is true, because hiding a footer must not move the list. Reusing one Runnable avoids creating a new object on each call.

Moving the list in touch mode may also change which header views are attached. AutoScrollViewFlow should then restart its timer when it is attached again, when mAutoFlow is set. The test helper scrollToEnd should put the window into touch mode the way a finger does. That lets a test pin down that, after scrolling to the end, the loading footer is actually on screen.